The page-loading callback for the order people list resets the loader's loading state in two separate places: once on the network-failure path before bailing out, and once at the end. That duplication is easy to get out of sync. I want every response, failed or successful, to end through the same shared cleanup at the end, with no change to what the user sees.

Right now `callback` checks for a null `json`, shows the "网络异常请重试" toast, calls `activity.pagedLoader.setLoading(false)` and returns early. Otherwise it parses an `OrderPeopleListBean` and, if the status is "1" and data is present, clears `activity.people` when `reloading` is set, appends the new rows, notifies the adapter and calls `setNoMore()` when fewer than `pageSize` rows arrived. Then it falls through to its own `setLoading(false)`. The same reset is written twice only because of the early return. If someone later adds cleanup to the tail, the failure path silently skips it.

I'll turn the early return into an if/else: the null case just shows the toast, and the parse-and-append work moves into the else branch unchanged. Both branches then reach the single trailing `setLoading(false)`. I'm not adding a try/finally, since nothing here needs exception handling and it would only add noise. The loading flag still ends up false on both paths. One thing I still need to check is whatever follows that trailing call in the method, because the null case will now run it too. A test should feed a null response and confirm the toast appears, the list is untouched and loading is reset. It should also feed a short successful page and confirm the rows are appended, `setNoMore` fires and loading is reset.